The image-loading helper's entry point is being renamed, so the review item's avatar and every other image bound through it must call it under its new name. Images and their loading, empty and error placeholders should behave exactly as before, and the project must still build.

When the bits under 0x3L in dirtyFlags are set, the review item binding calls ImageBinder.bindImage. It passes avatarView, itemAvatar, three drawables loaded through AppCompatResources (detail_avatar_default_loading, _empty and _error) and five trailing nulls. Once the helper is renamed, this call no longer resolves. So I switch it to loadImage and keep every argument and its order unchanged, which keeps the placeholders exactly as they are. I could leave a bindImage alias that forwards to the new method, but that keeps two names for one behaviour. Pointing the callers at the new name directly is cleaner.

The product info binding has the same call shape and changes the same way. It still passes a possibly null modelAtmosphereImageUrl while the view is hidden, so loadImage probably has to tolerate a null URL as bindImage did. That needs a check. Other binding classes, and probably any binding-adapter annotation on the helper, still need a search for leftover bindImage references. A test should confirm the project compiles and that a null or failing avatar URL still shows the empty or error drawable.